Toast calls across the app pass bare 0 and 1 as the duration argument to CommonUtil.CustomToast, for example on the video edit complete, edit cancelled and "can not load data" messages. A reader has to remember that 0 means short and 1 means long, and nothing at the call site says so. The wanted outcome is that every such call states its duration in a self-explaining way, with no change to what the user sees. Nearby throwaway temporaries, such as the intermediate string holding a response body, can also go where they add nothing.

In this activity, CommonUtil.CustomToast gets a literal 0 on the success path of the edit request. It gets a literal 1 for the server's error_message, for the cancel-dialog message and for the failed load that leaves the tabs unbuilt. The other activities that change alongside it do the same thing. The values probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). CustomToast likely hands them on to a real Toast or treats them the same way. I still need to check its body to be sure that swapping in the framework constants changes nothing at runtime.

I'll use the existing Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants instead of defining project-level constants in CommonUtil. They are the names Android developers already know, and they keep the call sites matching any plain Toast usage. Importing android.widget.Toast is the only structural addition here. I'll also inline the temporary string passed to new JSONObject, since it is read once. The result_code check stays a comparison against the string "1", so a numeric 1 in the JSON still fails. I'm only tidying the code, not changing its logic. Each 0 must become SHORT and each 1 must become LONG, with no duration changed by accident.

The same swap goes into the sibling activities: playlist edit, copyright report, channel creation and others. Each needs the Toast import wherever one is missing. I'll also rename a misleading lambda parameter and a misnamed adapter field as I pass through. No test is likely to cover toast duration directly. If one is written, it should check that each message still shows with the same short or long duration as before, and that the success and error branches behave the same as they do now.